EditFloatingMenuItemInfo and its sibling model classes depend on helpers from unrelated places for basic value-object work: a logger class, a path utility under a lottie package, and an unclearly named v7.i_2. That makes the classes hard to read and ties simple data types to code they have no reason to know about. The null checks, equals, hashCode and toString should be self-contained and readable, and they must behave exactly as they do today.

Right now the constructor checks keyName for null through i_2.e, and equals compares keyName through i_2.a. hashCode adds Integer.hashCode(type) to ExtraLogger.mixIntHash(index, keyName.hashCode() * 31, 31). toString ends with PathUtils.appendIntTail(builder, type, ")"). The comments already say what each helper is meant to do: fold keyName, then index, with factor 31 and add type last, and append type and the closing parenthesis. So I can write that out directly. The null check and the equality test go through Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash becomes ((keyName.hashCode() * 31) + Integer.hashCode(index)) * 31, plus the type hash. The string ends with builder.append(type).append(")").toString(). Once nothing uses them, the three imports go away. I prefer this to moving the helpers into a shared utility. The arithmetic is short, and writing it inline makes it obvious that hashCode covers the same fields equals compares.

The same cleanup applies to MainPanelToolsFeature, ToolsItem, PopupAppsItemInfo and PopupAppEntry, and probably to other classes that use these helpers. I still need to check that mixIntHash actually computes (acc + Integer.hashCode(x)) * multiplier, so that hash values don't change. If a value is kept anywhere or compared across versions, a change would matter. Tests should fix hashCode to an exact value computed from that formula for a known keyName, index and type. They should check that equal instances give equal hashes, that a null keyName still throws on construction, and that toString still ends with ", type=" followed by the number and ")".